When the designer shows a violation, the callback handles the place it should open to (a bot editor, an element, a sequencer, settings) as the wrong type. Also, choosing a link from the overview updates a value instead of opening it in a web view. Both paths should do what the user expects.

Today case 1 of DispatchFunction's dispatch casts its payload to JamesEntry, but the object it carries is where the designer opens to show a violation. The opening classes (JamesOpeningEvaluation, JamesOpeningCertificate, OpeningElementI18NEditor, JamesOpeningFocused, JamesOpeningElementSequenceEditor and the bot settings one) now share a common interface, JamesOpening. So case 1 should cast to that interface, not to an entry type or any single concrete class. The old JamesOpening enum is becoming FeedbackPrivacy, so the name no longer clashes. JamesOpeningFocused used to implement JamesEvent, so other casts or instanceof checks on it probably need a look.

In case 24 the string handed in is a URL chosen in the overview. Calling presenter.delegate.updateValue with presenter.dependencies is the wrong action, and it should call openWebView with the same arguments. Tests should check that case 1 returns each kind of opening unchanged without a ClassCastException. They should also check that case 24 calls openWebView with the string and returns D9.A_2.a.